The three-argument composable lambda that switches on `kind` is hard to follow because of its parameter and local names. The first parameter is called `rowScope`, but two of the three branches cast it to an `AnimatedVisibilityScope`. The composer arrives as `anim`, and the change-flags integer is called `intValue` and then `i`. A reader has to decode each cast to learn what each argument is. The names should say what the values are, in line with the sibling composable lambdas being cleaned up at the same time. Behaviour should stay the same, so the cleanup carries no risk.

`invoke` takes three `Object` arguments and switches on `this.kind`. In case 0 it casts the first to `RowScope`, the second to `Composer` and the third to a `Number`, then takes its int into `i`. If `i & 6` is zero, it ORs in 4 or 2 depending on `changed(scope)`. When `i & 19` equals 18 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a `navigationBarItem` and passes it `i & 14 | 0x180c00`. Case 1 and the default case cast the first argument to `AnimatedVisibilityScope` and the second to `Composer`. Each also evaluates `((Number) intValue).intValue()` and throws the result away, then calls `inputPanel` or `textPanel` with a fixed flag value of 4102 or 512.

The trouble is naming, not logic. `rowScope` is accurate in one branch and wrong in the other two. `anim` does not describe a composer at all. `i` hides the fact that the value is the dirty change mask, which is what the bit tests and the `& 14` forwarding depend on. I will use `scopeObj`, `composerObj` and `changedObj` for the raw parameters and `dirty` for the working mask. That matches what the sibling classes use for the same role (`composerObj`, `changedObj`, `dirty` in `MainScaffold`). I will also update the comment that refers to `i & 14`.

The `kind` switch suggests splitting this into three classes, one per branch, each with typed fields instead of the loosely typed `items`, `config` and `viewModel`. I am not doing that. The construction sites that pass `kind` would all have to change, and the goal here is readability with no change in behaviour. Renaming keeps the class shape and every call site intact.

The one edge case is the discarded `intValue()` calls in cases 1 and the default case. They do nothing useful: neither branch reads the flags, and both pass a literal value downstream. I plan to drop them. That is not a pure rename, though. Today a third argument that is null or not a `Number` throws in those branches, and afterwards it would not. The caller probably always supplies a boxed int, so this should not be observable, but I want to confirm it before relying on it. Case 0 still reads `changedObj` as a `Number`, so its behaviour is unchanged.

Alongside this, the related lambdas get the same treatment. `AnimatedPanelHost.i` gets `composerObj` and `changedObj` and a `fillModifier` local. `MainScaffold.g` gets `paddingObj`, `dirty`, `noPadding`, `panelPadding` and `threshold`. `AdLoadCoroutine` gets `value`, `scopeArg`, `continuationArg` and `result`. Tests should pin down that case 0 is unchanged:
- with incoming flags where `& 6` is zero, the scope bit is set to 4 or 2 according to `changed(scope)`;
- a skipping composer with `dirty & 19 == 18` calls `skipToGroupEnd` and emits no item;
- otherwise `navigationBarItem` receives exactly `dirty & 14 | 0x180c00`.

Cases 1 and the default case should still pass 4102 and 512 and still fail on a null scope through `checkNotNullParameter`.